On the download-selection screen, two things go wrong. If a course has a chapter with no lesson list, the screen crashes while syncing download states or when starting downloads. And when fetching a lesson's video info fails, or the server returns an error code, the lesson stays stuck in the "downloading" state. The user cannot retry it without leaving the screen. Chapters without lessons should simply be skipped. A lesson whose download cannot start should go back to its not-started state, with the list refreshed, so the user can tap it again.

Today syncDownloadStates and startDownloads both loop over course.getChapter() and then straight into chapter.getList(). The comment above the sync loop even says it expects every chapter list to be non-null. That expectation doesn't hold for real course data: a chapter can come back without a lesson list, and the inner for-each then throws a NullPointerException. I'll keep the assumption that course itself is non-null, since the comment still relies on it and nothing here suggests otherwise. I'll relax only the per-chapter assumption by skipping chapters whose list is null, in both loops, and update the comment to match. Skipping is better than substituting an empty list on the bean, because that would mutate shared model data for no benefit.

The second problem is in downloadVideo. By the time the VideoInfoTask callback runs, the lesson has probably already been put into state 1, so I still need to confirm where that happens. The existing comment says every failure path returns with the lesson still in state 1. Both the null videoVO branch and the error-code branch show a toast and return without touching the state, so the row never becomes tappable again. The fix is to call listBean.setDownloadState(0) in both branches and then adapter.notifyDataSetChanged() so the row redraws. The callback runs in onPostExecute on the main thread, so touching the adapter there is fine. I'll rewrite the comment to describe the new behavior.

I could refresh only the affected row instead of the whole adapter, but the surrounding code has no position at hand. A full refresh is cheap for a chapter list and matches how the adapter is probably updated elsewhere; that's worth a quick check. In the error-code branch I'll reset the state after the toast, which doesn't change what the user sees.

Tests should cover a few cases. A course containing a chapter with a null list must not crash either loop, and the lessons in the other chapters must still be synced and started. For downloadVideo, a null videoVO and an error-code response should each leave the lesson at state 0 and trigger an adapter refresh.